On the SQL performance property page, the text labels next to the status icons go stale. Clicking Start or Stop for monitoring or detail collection updates the button caption and the online/offline icon, but the text beside them keeps showing the state from when the page was opened, for example "Monitoring Off" while monitoring is actually running. This is misleading, because users read these labels to judge what is being collected. The four text labels (monitoring running, counting, detail collection running, data on) should always match the current state after every refresh.

The page builds its monitoring and detail collection groups with a fixed pattern. There is an image label held in a field, such as mMonitoringStateIndicator, and next to it a text label that is a local variable inside the creation code. The four text labels are monitoringRunning, monitoringCounting, detailCollectionRunning and detailCollectionDataOn. Their text is set once from the isMonitoringRunning, isMonitoringCountingRunning, isDetailCollectionRunning and isDetailCollectionDataOn flags at creation time. There is also a refresh path that runs when state changes. It sets the button text to "Start" or "Stop" and switches the indicator images between obj16/online and obj16/offline, and then calls readCmdMonParams.

The cause is that the refresh path has nothing to hold on to for the text labels. They are locals that go out of scope once the controls are built, so the refresh can only reach the buttons and the images. After the first state change the icon and the text disagree.

The fix that fits the code is to promote the four labels to protected fields, next to the existing m*StateIndicator fields. The local declarations in the creation code become assignments to those fields. Each branch of the refresh then sets the same strings the creation code uses: "Monitoring Running"/"Monitoring Off", "Counting On"/"Counting Off", "Detail Collection Running"/"Detail Collection Off" and "Data On"/"Data Off".

I considered two alternatives. One is to put the status text into the image label's tooltip or text. The other is to rebuild the groups on every refresh. Both are heavier, and rebuilding would disturb the layout and focus. The separate text labels already exist and are placed well, so keeping references to them is the smallest change. I will keep the field names matching the old local names rather than adding the m prefix, so the creation code reads the same. The cost is that they sit a little oddly beside the m-prefixed fields.

There are edge cases. The refresh touches these labels only inside the same block that already uses the indicator images. So it should run under the same conditions as those images. If any group can be absent, for example when detail collection is unsupported, the refresh's guard presumably already covers the image fields. That needs a look, because a null text label would fail in exactly the same spot. Disposal of the labels is unchanged, since they still belong to their parent composites. The strings are now duplicated between creation and refresh. I accept that here, but a shared helper could come later if the wording changes.

A test should open the page with monitoring off and confirm that the label reads "Monitoring Off". Then it should trigger start and the refresh, and check that the label reads "Monitoring Running" while the button shows "Stop" and the icon is online. It should do the same for counting, detail collection and data on, and also check the reverse transition back to the Off texts. The point is that text, icon and button always agree after each refresh.